The seek bar routing class spells out the full package path of the third-party discrete seek bar every time it names the type. That happens in the method parameter, in the progress listener it creates, and in each listener callback signature. The long names make a short class hard to read and hide what it does: send progress changes to the back handler or the text handler. I want the class to read cleanly with the same behaviour. This is part of a small readability tidy-up across the app.

Today `seekBarWorking` takes a DiscreteSeekBar and creates a `BackSeekBarWorking` and a `TxtSeekBar`. Depending on `Data.taskSelected` it loads the starting values into the bar. It then attaches an `OnProgressChangeListener` whose `onProgressChanged` checks the task again on every change and hands the value to the matching handler. The start and stop touch callbacks are empty. Nothing is wrong with how it works. The only problem is that `org.adw.library.widgets.discreteseekbar.DiscreteSeekBar` is written out five times in a class of a few dozen lines.

The fix is a single import of `org.adw.library.widgets.discreteseekbar.DiscreteSeekBar`, with every use shortened to the simple name, including the nested `DiscreteSeekBar.OnProgressChangeListener`. There is one naming risk. This class is itself called `SeekBar`, so an unqualified `SeekBar` here would mean this class and not any platform seek bar. That is probably why the full path was used. `DiscreteSeekBar` does not clash with that name, though, so the import is fine. I must not shorten anything to plain `SeekBar`.

The callback parameter names stay as they are, including `seekBarr` in `onProgressChanged`, because renaming is outside this tidy-up. The `@RequiresApi` and `@Override` annotations also stay. The same kind of cleanup is happening in the adapter and the card activity, where a redundant `android.view.View` prefix and extra parentheses go. No test needs new behaviour pinned down. The class should still compile, and moving the bar should still update the back or text depending on the selected task, as before.